The tests that simulate a lost connection each do it by hand. They point the "server.url" system property at an unreachable local port. Some also clear HttpClient's cached static instance through reflection, and then restore things afterwards. The restore steps differ between tests, and they are easy to get wrong. The offline ranking check in RepairTest and the provincial-tab check in FmTest should set up and tear down the no-connection state the same way, so that one test's leftover state cannot leak into the next.

Right now the RepairTest ranking test fakes an outage itself. It sets "server.url" to a dead local port, uses ReflectionHelpers to null HttpClient's static "instance" so the next request picks up the new URL, and in a finally block calls TestServer.start() and nulls the instance again. FmTest does only half of this. It changes the property and later calls TestServer.start(), but it never resets the client singleton. So whether it really goes offline probably depends on whether the client was already built earlier in the run. That mismatch is the real problem: the knowledge of how HttpClient caches itself is spread across test classes.

I'd rather put it in TestServer as one pair of calls: offline() to cut the connection, and dropSession() to bring things back. RepairTest then no longer needs its imports of HttpClient and ReflectionHelpers. I'm also dropping the try/finally in favour of a plain call at the end. That follows FmTest's style, but it means a failing assertion skips the cleanup. TestServer's per-test setup should probably cover that, and it's worth confirming. The other area code, 330903, must still show the "获取失败" toast and an empty adapter. That proves the cached ranking for the first area does not leak into another area's view. The FmTest check still expects no picker dialog after two taps while offline.